Two request paths have no test coverage. On the Bank Account Details screen, nothing checks that a mismatched confirmation account number and a missing attachment stop the request from being sent. Nothing covers a manager approving a request that has already been decided, such as a cancelled one. That approval should be refused, the user should see the generic error, and the stored status should stay as it was. Both are easy to break without noticing. The test class also spells out many fully qualified Android and Robolectric names inline, which makes it harder to read.

This request test class drives the app through AppHost. It signs in by phone number, opens a screen by menu path, fills fields with the local type and choose helpers, and asserts against the fake HrPortalServer's records. Several existing tests name classes inline by their full package. These include android.app.Dialog, android.app.DatePickerDialog, android.app.ProgressDialog, android.widget.ListView, android.widget.LinearLayout, android.view.ViewGroup, androidx.viewpager.widget.ViewPager, org.robolectric.shadows.ShadowDialog, and the eSuggestionFragment type. The android.app.Instrumentation import is not used. Before adding two more tests that reach for the same types, I want to import them once and use the short names everywhere. This is purely cosmetic and leaves every existing assertion unchanged.

The first gap is bank details validation. The screen takes a bank from spinner_bankname, an account number, a confirmation number, and an IFSC code. I'll sign in as 9876500004, pick ICICI Bank, and enter confirmation digits that differ from the account number. I'll also leave the attachment empty, then press btn_submit. Two pieces of feedback should appear. The first is the bank_acc_should_be_same string in tv_error_confirmBankAccountNo. The second is a please_attach_file toast, which I can read through ShadowToast.getTextOfLatestToast. These checks only prove what the user sees. The real guarantee is that no request reaches the server.

For that I'll compare server.records.size() against kept. That is probably the record count captured during setup, and I should confirm how it is initialised before relying on it. A request sent asynchronously could land after the click returns. So before counting, I'll give it a short window using AppHost.waitFor with a condition that never holds and a one-second limit. I'll ignore the return value of that call, since it only exists to pass the time.

The second gap is a decision on a request that is no longer pending. I'll seed an I Card request with seed, then take the last entry in server.records. I'll set its Status to Cancel and give it a CompleteDate, as if an earlier decision had closed it. Then I'll sign in as the manager 9876500001, open Approval, wait for the row, open its dialog, choose radioButton_Approve, and submit. The app should show oops_something_went_wrong, and the record's Status should still read Cancel.

This depends on the fake server refusing to decide a record whose status is not pending. I need to check HrPortalServer for that behaviour. Since only the test class is touched here, I'm probably relying on it already existing. I also need to confirm that the approval list still shows a cancelled row. The test waits up to ten seconds for the row and would fail clearly there if it doesn't.

I could have seeded the cancelled state by driving the employee's cancel action through the UI. That would be slower, though, and it would tie this test to a second flow. Editing the record map directly keeps the test focused on a single rule. The test should pin down both halves of the outcome: the user sees the error, and the stored status is untouched. Checking only the message would not catch a server that overwrites the status and then reports a failure.